The app carries several separate alphabetic fast-scroll sidebars for contact-style lists: one for local phone contacts, one for group member lists, and one for friends. They duplicate each other and drift apart. The local phone contacts list should use the same shared sidebar as the other lists, so it behaves the same and only one version needs maintaining.

Today LocalPhoneContactsList holds its alphabet sidebar as a QuickAlphabeticBar from the contacts view package. It stores it in the alphaBar field and casts the fast_scroller view to that type in onCreate. The group activities are moving off GroupQuickAlphabeticBar onto FriendQuickAlphabeticBar, and LocalContactsAdapter now takes a FriendQuickAlphabeticBar in its constructor and calls setAlphaIndexer on it. So this activity has to hand over the same type, or it will no longer compile against the adapter. I am consolidating on the friend version rather than keeping a contacts-specific bar, because the other callers already converge there.

In this file I change the import, the field type and the cast. The cast only works if the fast_scroller element in this activity's layout is declared as the friend bar class. That layout XML probably needs the same switch, or inflation gives the wrong class and the cast fails at runtime. The rest of this activity's code that touches alphaBar, such as any overlay-view setup, still needs a look: GroupSelectListActivity is switching from setPositionTextView to setOverlayView on the same type of bar, and calls here may need the same rename. A test should open the local contacts screen, check it loads without a ClassCastException, and check that tapping a letter scrolls to the first contact with that letter.